The sleep azkar screen and the other azkar screens set up their bottom banner ad through classes and methods with unclear short names (g, d_2, e_2, c.r.a.l, builder.a.d and similar). Nobody can tell what this code does, it does not match the ads library documentation, and the screen tests must reach into odd fields to check the banner. The banner setup should use the ads library's own public classes and methods. Behaviour must stay the same: one adaptive banner, sized to the screen width in dp, with the same ad unit and test device, requested when the screen opens.

Today `SleepAzkar` starts the ads SDK through `c.r.a.l` with an anonymous `d.b.b.b.a.t.c_2`, whose callback `a` is empty. It builds a banner as `g`, sets the unit id and adds it to `ad_view_container`. It then builds a `d_2` request by pushing "YOUR_TEST_DEVICE_ID" into `builder.a.d` and calling `builder.b()`. It works out a width in dp, gets a size from `e_2.a`, and finally calls `adView.a(request)`. It does the job, but every name is unclear, so reading or changing it means guessing what each call stands for. The need is for readable code that matches the ads library, not a fix to behaviour.

I will map each piece to the public Google Mobile Ads API. Startup becomes `MobileAds.initialize` with an `OnInitializationCompleteListener` whose `onInitializationComplete` stays empty. The banner becomes `AdView`. The request is built with `AdRequest.Builder`, `addTestDevice` and `build`. The size comes from `AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize`, and the load is `loadAd`. I am keeping the order exactly as it is: the banner is still built and requested straight after the initialize call, without waiting for the callback, and I am not moving setup into the callback in this change. The width math stays the same, `(int) (widthPixels / density)`, which truncates (1080 px at density 2.75 gives 392). I will leave it alone so the size passed in does not change.

`wdoaAzkar` has the same block and the `g` field type, so it needs the same edit. The other azkar screens probably repeat it too, and I need to check each one. Once nothing refers to the unclear classes, they can probably be dropped from the build, but I should check for other uses first.

The Robolectric `AzkarTest` currently casts the container child to `g` and reads `adUnitId`, `request.d` and `adSize.width` directly. With `AdView` it should use `getAdUnitId()` and `getAdSize().getWidth()`. The public view probably gives no way to read the request's test devices, so that check has to go. The test should still pin these things:
- the container holds exactly one child, and it is an `AdView`;
- the unit id is "YOUR_AD_UNIT_ID";
- the banner width equals the truncated pixels-to-dp value from the display metrics;
- the action bar is hidden;
- `onBackPressed` finishes the screen.